The appointment detail screen no longer builds against the project's current APIs. Its toolbar setup calls single-letter ActionBar methods whose meaning is unclear. Its login time-out prompt uses dialog builder and listener method names that PromptDialog no longer offers. It asks the base activity for a context through an accessor that has changed. It also overrides a retry callback that the data-knife view listener no longer declares. The screen should compile again and look and behave the same: an up arrow with no title, a dismissable time-out prompt, and working retry.

Right now initViews sets up the toolbar with five calls named c, e, a, b and d on getSupportActionBar(), passing true, true, false, true and false. Nobody can read those without a lookup. I will use the named setters setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and keep the same boolean values. The add-companion and system-settings activities use this same sequence, so I'll follow their order and stay consistent with them.

The rest of the file also has to move to the current PromptDialog API that the sibling activities now use. The single confirm button on the time-out prompt was setPositiveButton. In the add-companion and system-settings files the positive button is setButton2 and the negative one is setButton1, so I map it to setButton2. Its listener method becomes onClick2 and the builder ends with show2(). The click still only dismisses the dialog. The RecyclerView's LinearLayoutManager now gets its context from getContext() and not getActivityContext(). Because the DataKnifeView listener now declares onRetry instead of retryLoad, I rename the override. It keeps @Override, so any remaining mismatch fails at compile time and is not silently dropped. The body is unchanged: it shows the loading state, and if the reload fails, showAppointError switches the view to error mode.

What to verify: the screen compiles. The toolbar shows the up arrow and no title. A login time-out shows a single confirm button that closes the prompt. Tapping retry on the error view shows the loading state and reloads. Other screens that implement the same listener or still call the older dialog methods probably need the same updates and are worth checking.